When an album is re-listed, media that is new on the server does not always reach the locally stored album. If a page already overlaps stored media, only the existing records get refreshed or queued for deletion. A newly taken photo on that page is silently left out, so the local album stays short. A photo taken and liked since the last listing should appear in the album after the next listing. An empty last page should also merge cleanly instead of failing.

UpdatePaginatedMediasLocal builds the list of page ids and finds the stored medias that fall in this page's range. The lower bound of that range is the page's last element when the page is not the last. Inside the transaction, stale medias that reappear on the page are flagged updated, and the rest are queued for deletion. A page media with no stored counterpart matches neither case. As the comment's example puts it, 4 is "left alone because it was not stale". So new medias join the album only on the path where the page finds no stale media. Also, lastElement is read with get(size - 1) unconditionally, so an empty page throws and the whole method falls into the catch.

My fix is to keep the stale loop as is and follow it with a pass over the page. That pass adds each media the album does not already hold, checked by media_id with a query on album.getMedias(). I check membership by id rather than relying on the stale set. Stale covers only a range, and a media could already be in the album without being in this page's stale window, so adding it again would duplicate it. I make lastElement null for an empty page. That lets an empty last page through, but a non-last page still needs its last element for the stale query. The method's doc comment and the comment at the call site in the list path need updating to match.

A test should list an album, take a new photo, like it, list again, and list the next page with the cursor from that listing. The album's local count should grow by exactly one, and the new media id should be present. That shows the media was added once and not duplicated.